In the fifth-level product category screen, a store whose cart badge background colour is missing or badly formatted can crash the screen when it opens. Also, when the cart has nothing to report, the badge stays visible with stale content. The screen should load with any theme colour value, and the badge should hide when there is nothing to show.

Right now the badge tint is built by passing the raw `cart_badge_counter_bg_colour.toString()` straight into `Color.parseColor`. A null or malformed value throws an `IllegalArgumentException`, an empty one throws a `StringIndexOutOfBoundsException`, and that throw happens during setup. The class already has a `colorcodeverify` helper, which I'm assuming exists because other theme colours probably go through it. I'll wrap this value in it rather than add a try/catch here, so this colour is handled the same way as the others. The text colour set just after this uses its own theme value, and that value probably needs the same check.

Further down, the cart-count handling only touches `cartMarker` inside the success branch of a nested condition. When that outer condition fails, nothing resets the marker, so it keeps whatever it showed before. I'll add an else branch that sets `cartMarker` to `View.GONE`. A test should cover two things. An invalid colour string must not crash the screen. A failed or empty cart response must hide the badge.